The location settings callback in ExtendWNInterface branches on bare integers: 0, 6 and 8502. The comments have to explain what each number means, and nothing ties the values to the Play Services status codes they stand for. Anyone reading or maintaining the callback must look up each number to know which branch handles success, which needs user resolution, and which means the settings cannot change. The switch should read in terms of the named status codes the library already provides. Behaviour must stay exactly the same. The change is only about readability and keeping the callback in line with the library's definitions.

Today `onResult` reads the status code from `LocationSettingsResult`. On 0 it posts a `SuccessRunnable` to the UI thread. On 6 it calls `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`, and if that fails it sends "FAIL" with -2 to the script. On 8502 it sends "FAIL" -2. Any other code sends nothing back. The only reason a reader knows these branches mean success, resolution required and settings change unavailable is the comments beside the literals. That is fragile, and it hides intent.

Play Services already defines these values. `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.RESOLUTION_REQUIRED` cover the first two, and `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE` covers the location-specific one. I use those constants as the case labels and import both classes. `LocationSettingsStatusCodes` also exposes SUCCESS and RESOLUTION_REQUIRED, so I could take everything from that one class. I use `CommonStatusCodes` for the generic codes because that is where they are defined, and keep `LocationSettingsStatusCodes` only for the code that belongs to location settings. These are compile-time constant ints, so they are valid in a switch. I also reword the comments so they describe behaviour rather than translate numbers.

The risk is a mismatch: if any constant's value differs from the literal it replaces, a branch silently changes. I believe SUCCESS is 0, RESOLUTION_REQUIRED is 6 and SETTINGS_CHANGE_UNAVAILABLE is 8502, but I should confirm that against the Play Services version the project builds with. A test, or at least a check, should pin down that each of the three constants routes to the same branch as before, and that an unknown code still falls through without calling `sendResultToJs`. Nothing else in the file needs to change.